The login click handler copies the stored username, password and token into single-use local variables just to build the check-login request URL. That duplication adds noise and invites the copies drifting from the stored values. The request should read straight from the stored values, with identical behaviour.

Right now, after storing the text fields into `Contact.usernameString` and `Contact.passwordString`, the handler copies them and `Contact.token` into locals named `user`, `password` and `digest`. Each local is used once, to build the `fetch` URL. The `Contact` fields are assigned a couple of lines earlier and nothing touches them in between, so the copies add nothing. I'll reference the fields directly in the URL. `fetch` already receives `Contact.usernameString` and `Contact.passwordString` as its trailing arguments, so reading the fields in the URL as well makes the call consistent. The channel fragment has a similar needless alias for the URL when trimming a trailing comma, so I'll remove that one too.

Behaviour must not change. Username and password still pass through `Uri.encode`, the token is still appended as-is, and the session still comes from `getDeviceId(context)`. The request id stays 1. A test should check that, for given field values and token, the URL handed to `fetch` is character-for-character the same as before. That includes usernames and passwords with characters that need encoding.